On the recorder's video screen, arming and then disarming an alarm area goes wrong once the area list has been read again. The user picks area 2 and arms it, and that works. After the list is refreshed, though, disarming no longer reaches area 2 and it stays armed. Every fresh read of the area list should give the same first areas, so that the picked area keeps pointing at the right entry and a later disarm acts on it.

Today reqAreaList sends command 1101 with count 5 and sets Offset to m_listArea.size(). The comment says the 1101 reply replaces the whole list. The first read starts from an empty list, so Offset is 0 and it is correct. Any later read, such as the one after an arm, asks from the current size instead. The server then probably sends back a later page, or nothing at all. That reply overwrites m_listArea, so the selected position, index 1 here, no longer matches area 2. The disarm that follows goes to the wrong area or to none.

An offset taken from the list size would only make sense if replies were appended, and they are not. The simplest fix that fits replace-on-reply is to always request from Offset 0 and update the comment to say so. I could instead make the reply handler append, but then every refresh would keep growing the list with duplicates. So I keep the replace behaviour and fix the request. Paging past 5 areas stays out of scope for this fix.

The test should follow the real flow. It opens the recorder, picks the second entry in the area dialog and presses iv_arm. It waits until the fake server's AREA row 1 has S == 3, then presses iv_disarm and waits for S == 1. Between steps it must wait until the list re-read has been answered, or the disarm could run against the old list and pass by luck. I'll read NetManage's pending-request counter, m_s32Pending, by reflection until it is zero, then idle the main looper. I'll do that twice, since each reply may start another request.